The account summary test in HubJobsTest hard-codes "$ 50,000.00" as the card limit. The stub server's card data can change, and then the test breaks even though the screen is right. The test should expect whatever credit limit the stub actually serves, formatted the way the screen shows it.

Right now accountSummaryShowsTheCardsLimitsBalancesAndTransactions logs in through LoggedIn.hub(), reads the screen text and looks for the literal "$ 50,000.00". That couples the test to one fixture value. Other files are changing with this work, probably including the stub card data, and the literal would then go stale. I'd rather ask the stub for the truth. LoginHandler.cards(StandIn.server(), LoggedIn.USER) gives me the user's cards, and I'll read creditLimit from the first one as a BigDecimal. I still need to check that the first card is the one the summary renders.

For formatting I'll use String.format with Locale.US and "$ %,.2f". That reproduces the grouping commas, the two decimals and the space after the dollar sign. Pinning the locale keeps the check from depending on the device's default locale. I'm leaving the merchant name and the "5678" checks as they are. The test should pin down that the summary shows the served limit in that exact format.